Shutting down the performance monitor observer fails when two monitors have names that end in the same last segment, such as "a.dup" and "b.dup". Only one of them can hold the shared JMX object name. Unregistering the other one then throws, so shutdown breaks. Shutdown should complete cleanly and leave the shared name unregistered.

Right now terminate walks every PerfMon in mPerfMonMap and calls unregisterMBean on its object name. Both MBeanRegistrationException and InstanceNotFoundException are wrapped in a RuntimeException. The object name seems to be built from only the last segment of the monitor name, so "a.dup" and "b.dup" both map to name=dup. Probably only the first registration succeeds. The second PerfMon never has a registered MBean, or its name is gone once the first is unregistered. Either way, unregistering it raises InstanceNotFoundException. That aborts terminate before the map is cleared, and shutdown keeps its instance.

The narrowest fix is to skip the PerfMon on InstanceNotFoundException and keep throwing on MBeanRegistrationException, because that one is still a real failure. I'll also extend the comment to explain why the skip is there. Making the names unique would change the JMX names users already see, so I'm leaving that alone. A test should create two monitors that share a last segment, add samples to both, remove one, call shutdown, and assert that the shared name is no longer registered.